The home drawer job test only checks that switching the language stores "hi" and that the home screen is started again. It never checks that the restarted home screen actually shows Hindi text. A regression where the preference is saved but the UI stays in English would pass unnoticed. The test should confirm that the relaunched home screen shows its tiles in Hindi.

Today, after tapping drawer item 8, the test asserts that the secure preference "applanguage" is "hi". It then calls JobDriver.expectStarted for HomeScreenActivityNew and discards the result. That proves a restart intent went out, but not that the new activity picks up the locale. The job's stated promise is that the language switch "stores hi and restarts home", so I want the test to observe the Hindi rendering itself.

I plan to take the intent that expectStarted returns and hand it to JobDriver.launch to get a live HomeScreenActivityNew. Then I find tile 101 with JobDriver.tile, step to its parent view, and read the tv_menuw label from there. I expect it to equal "प्रीपेड नया". Checking one concrete label is stronger than checking the configuration's locale, because it exercises resource lookup the way a user would see it. That needs View and TextView imports, and the class comment should mention Hindi.

One thing to check: I assume tile 101 is the prepaid-new entry and that its label sits in the parent layout. The logout step afterwards still drives the original home activity, so launching a second instance should not disturb it.